The view binding classes, including the appointment-conflict dialog binding, still look up their child views through a recursive find-by-id helper under a name that no longer matches the shared helper in the com.bumptech.glide package. Because of that mismatch these classes probably fail to build. Every binding should call the helper by its current name so the app compiles again, with view lookup and missing-view handling behaving exactly as they do now.

Today DialogAppointmentConflictBinding imports MiscUtilsKt and calls findViewByIdRecursive(id, rootView) for btn_understand, iv_close, iv_conflict, iv_warning, tv_desc and tv_title. After each call it checks for null and breaks out of the missingId block, leaving id at the step that failed. The helper now appears to be exposed as c_2 with a method v taking the same (id, rootView) arguments, so I only need to swap the import and the call target. Everything else stays untouched: the order of lookups, the id assignment before each lookup, the null checks and the labelled break. This file assigns the result straight to typed locals with no cast, which means v probably keeps the same generic return type as the old method. Before relying on that I still need to confirm its signature, because a plain View return would break here while the cast-using bindings would still compile.

The same rename has to happen in every binding that uses the helper. That includes the delete-account, article popup and appointment-failed dialogs, and ItemPackageLayoutBinding in the voucher feature, which passes R.id values directly. A grep for any remaining MiscUtilsKt references should cover the rest. Renaming the helper back instead would touch shared code that other callers probably already use under the new name. A test should inflate each affected layout and check that every view binds. It should also check that when a view is absent, the reported id is that view's id.